When adding to the shopping car fails for any reason other than no network, the user sees nothing: the error is only logged. Every other operation in AddressPresenter shows the generic data-access error text in that case. addShoppingCar should behave the same way, so failures are visible.

Today addShoppingCar's onError calls view.showLoading(), logs the throwable, and calls view.release() only for a NoNetworkException. For anything else it does nothing, so the user gets no feedback that the add failed. The comments say that every other handler in this class, getLocation for example, uses an else branch that shows the generic "数据访问异常" text. So this is an inconsistency, not a deliberate choice. I'll add the same else branch with view.showError("数据访问异常") rather than inventing a cart-specific message, so the error behaviour matches the rest of the presenter. The NoNetworkException path stays as it is.

Both comments need updating. The one in getLocation currently calls addShoppingCar the exception and should no longer do so. The one in addShoppingCar should describe the new fallback.

A test should pin two cases. A non-network throwable in addShoppingCar triggers showError with that exact text. A NoNetworkException still calls release and never calls showError.